The promotion panel setup in ConfirmOrdersActivity builds its RelativeLayout params from bare numbers: -1, -2 and rule 12. A reader has to know Android's internal values to see what the panel's size and position are. The wanted result is that the panel keeps exactly the same layout and the code says what that layout is.

Right now promotionView is inflated from layout_order_promotion and given RelativeLayout.LayoutParams(-1, -2) with addRule(12). It is then added to getlayoutBase() and hidden with GONE. Those numbers are MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM, so the panel spans the full width, wraps its height and sits at the bottom. Nothing is broken; the code is just opaque. I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. A code comment would only explain the numbers, while the constants make the code self-describing and can't drift out of step with it. The runtime values stay identical, so the visibility handling and the addView call stay as they are.

The same magic-number pattern shows up in other places, such as the danmu callback, the header runnables, the gift adapter and the chat notices. Those call sites get the same cleanup at the same time. Comments there that only decoded the numbers should be trimmed. There is no behaviour to test beyond a quick check that the promotion panel still opens full width, anchored to the bottom edge.